The room details screen offers no way to leave the room. Users should be able to leave from room details. Before they go, they should see a confirmation whose warning fits the room, for example a direct chat, a private room or being the last admin. Afterwards the screen should navigate away.

Today RoomDetailsPresenterFactory takes only a provider of the session's NotificationSettingsStore and exposes create(room), which builds the RoomDetailsPresenter. The node therefore has no leave-room presenter to drive a confirmation and the leave itself. The leave logic lives in app.db.RoomPresenter, which the room graph builds through PusherSubscriberProvider case 8 over the client, the dispatchers and a provider of the notification conversation service. I'm adding a second constructor parameter to the factory: a Provider of that presenter. A leaveRoomPresenter() accessor invokes it. That keeps the leave logic separate from RoomDetailsPresenter and avoids folding it into create(room).

Taking a Provider rather than an instance defers building the presenter until the node asks for it. Each invocation probably yields a fresh presenter, since that factory builds a new object per call. The graph wiring has to pass the new argument. RoomDetailsNode needs to call the accessor, present the state, add a leave row that sends ShowConfirmation with the room id, and render the result before calling navigator.left(). A test should check that the accessor returns the presenter from the provider, and that create(room) still builds RoomDetailsPresenter.